The background texture field in the game screen is named `textureFon`. That name is unclear to English-reading contributors, and the other screens use the same unclear name. The field should carry a plain English name that says it is the background image, and it should be named the same way in every screen, so the code is easier to read and maintain.

In MainGame, the private Texture `textureFon` is loaded from "background.png" in show(). It is drawn across the full 450 by 800 area at the start of each render, and it is released in dispose(). What "Fon" means is unclear to a reader. The asset is plainly the background, so I am renaming the field to `textureBackground`. The name then matches what it holds and the file it loads. It is a pure rename: the asset path, the draw call's position and size, and the disposal stay the same.

The field is private, so every use is inside the class: the declaration, the assignment, the draw, and the dispose. Menu and Score have the same field under the same name, and I am renaming it there too so the screens stay consistent. No behaviour test is needed. Compiling the project is enough to show that no reference to the old name remains.